When no list of month or day names is supplied, or the list is too short, the names for months 1 to 12 and days 1 to 7 come from the fallback path. That path goes through a different message-resource call from the one the input-mask and edit-field work now relies on. Date text built this way, for example text shown by masked edit fields, should get its default month and day names from the same localized-message lookup as the rest of the application. Names from a caller's list must still win whenever the list is long enough.

There are two switches. One maps nNumMonth from 1 to 12 and the other maps nNumDay from 1 to 7. Each case first checks the caller's array, tableauMois or tableauJoursSemaine. If that array is non-null and its length is at least the case number, the case takes the element at that position minus one. Otherwise it falls back to MessageResources.getString with an entry taken from formatStrings. The month cases use entries between 249 and 260, and the day cases use entries 0 to 6 in a non-sequential order. The result goes into strResult, which the method returns after the switch.

The issue is the fallback call only. The input-mask work is making edit fields such as WDChampSaisieSimple expose their displayed text and selection through ChampSaisie, so date and month names may soon show up in masked field text. Those defaults should be resolved the way other localized messages in the project are resolved. getString is probably not the lookup that returns the finished localized message for these keys, and I still need to confirm exactly how it differs from getMessage in MessageResources. In any case getMessage is the call meant for message text, so the fallback should use it.

I could rewrite the switches as a lookup through an index array into formatStrings, which would remove nineteen near-identical lines. I am not doing that. The key order is irregular: month 1 uses 257 and month 2 uses 253, and day 1 uses 4 and day 4 uses 1. Rebuilding that mapping invites a transposition that no reviewer would spot. Keeping every case as it is and changing only the method name leaves the keys, the array checks and the index arithmetic exactly as they are, so the only behaviour that can change is how the default text is resolved. I also do not want to touch the null and length checks. Callers that pass partial arrays depend on the per-position fallback.

The edge cases come from the guards. A null array sends every case to the resource lookup. A short array, for example one holding three month names, serves months 1 to 3 from the array and months 4 to 12 from resources, because each case compares length with its own number using >=. An empty array behaves like null. Values outside 1 to 12 or 1 to 7 match no case, so the method returns whatever strResult held before the switch, and I am not changing that. If getMessage handles a missing key differently from getString, missing translations will look different, so I need to check that every key used here exists in the resource bundles.

No other part of this method needs to change. I should search the project for other calls to MessageResources.getString that feed user-visible month or day text, since probably other date formatting paths have the same mismatch. I also need to check that getMessage accepts the same argument type as getString, so that the formatStrings entries can be passed as they are.

A test should call both methods with a null array for every valid number and compare the results with MessageResources.getMessage on the matching formatStrings entry. That pins the twelve month keys and seven day keys, including the irregular order. A second test should pass a short array and check that positions inside the array return the caller's names and positions beyond it return resource names. An out-of-range number should return the same value it returned before.